The rolling-video wallpaper screen still builds its selection on the old media model and the old video-size helper. The rest of the wallpaper code, such as the Douyin wallpaper screen, the history list and the wallpaper API implementation, now uses the shared ImageInfo model and the ImageInfoQueryTask utility under app.main.feature.data.utils. This screen needs to follow so that it builds against the current API and hands the same item type to the save and apply path. Behaviour should stay the same: the size lookup, the empty-selection toast and the saved item fields.

Right now the fragment reads each chosen video's size through ImageInfoQueryTask.getSize from the old media.video package. It stores wh.first in ShortcutBadge.color and wh.second in resId. On click, if selectedVideos is empty it shows the "请选择素材" toast, which is checked with CommonUtils.isEmpty. Otherwise it wraps each badge in a MediaItem built from label, null, color and resId, in that order. The other screens have moved to ImageInfo and the relocated ImageInfoQueryTask, so this file is left pointing at the old model and helper.

I'm keeping the change to a one-for-one swap. ImageInfo takes the same four constructor arguments in the same positions, so the color and resId pairing that the comment warns about is preserved. I'll update the comment to say ImageInfo. The size call becomes getVideoSize on the new helper, the same name the Douyin screen already uses. I still need to confirm it returns the pair in the same order as getSize did. If the order differs, the values will land swapped without any error. For the empty check I'm moving to CollectionUtils.isEmpty, as the history presenter now does. I need to make sure that class is imported here. I also need to check whether CommonUtils is still used anywhere else in the file before dropping its import.

The SaveListTask import still comes from app.core.wallpaper.common.apply, while WallpaperApiImpl now implements a SaveListTask in app.core.feature.module.wallpaperapi. That import probably needs a look too, along with whatever saveVideos now expects as its argument type. A test should check three things. An empty selection shows the toast. A non-empty selection produces ImageInfo entries with the label, a null path, and the width and height in the same slots as before. The save path and case 32 in onActivityResult still fire as before.